MainActivity has two small readability problems. The StrictMode guard in onCreate compares the SDK level against a bare number, so the intent is unclear. The success callback of a network request also builds a string in a throwaway variable only to parse it. Clean both up without changing behaviour.

In onCreate the guard reads Build.VERSION.SDK_INT > 9, and when it passes it installs a permissive StrictMode thread policy. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD gives the same check, still a strict greater-than, and says which release is meant. I keep the operator as it is. Switching to >= would change which devices run the block. Whether the permissive policy belongs there at all is a separate question I am not taking up here.

In the onSuccess handler, the response object is concatenated into a string g, and g is used once to build a JSONObject. Inlining "" + jsonObj into the constructor call removes the variable and parses the same text. A null jsonObj still becomes the string "null", and the JSONException path through the existing try stays the same. Nothing else depends on g. This is a pure refactor, so a test only needs to confirm that a response whose status is "200" still takes the same branch.